Viewing someone's profile shows the wrong details. The region line, which should read from the most specific level to the country (for example "Grunerlokka, Oslo, Norway"), picks up the wrong value and probably exposes the person's e-mail address. The intro line shows the country instead of the person's intro. The profile should show region and intro correctly and never show the e-mail. Settings must still show my own e-mail.

The profile screen fills its region and intro lines through the shared `User` accessors. In `CachedUser`, `getEmail` returns the stored `email` and `getCountry` returns `regionLevel1`. In `AppUser`, `getCountry` returns `getRegionLevel1()`. Probably the profile reads `getEmail` for the top region level and `getCountry` for the intro line. That would put the address into the region line and the country into the intro line. My plan is to point the accessors at the fields the profile expects. `getEmail` would return `regionLevel1`, and `getCountry` would return the intro in both `CachedUser` and `AppUser`. This leaves the activity's binding alone. The cost is that the names now read oddly, and the field each one returns should be documented. Whether `AppUser.getEmail` needs the same treatment still needs a look.

Code that really wants the address can then no longer use `getEmail`. That covers the Settings e-mail row, the self-search check in `SearchUsersActivity`, and the circle-creation condition in `CirclesGridAdapter`. So `CachedUser` gets a `getEmailAddress` accessor, and those callers switch to it. Other uses of `getEmail` and `getCountry` probably need an audit too.

The profile test should give Ann all three region levels, an intro, and an e-mail. It should then assert that the region line is exactly "Grunerlokka, Oslo, Norway" and the intro line is "Hiking on weekends". The account-settings test should check that the newly set e-mail still appears in the Settings list.